The call-factory provider builds its OkHttp client and NV network service through opaque, unclear single-letter methods and types: `okHttpClient.a(...)`, `b(...)`, `com.dianping.nvnetwork.f`, `c.a`, `builder.a()`. A reader cannot tell which timeout is which or what object is returned. The timeout comment only makes sense if you already know the mapping. I want this code, and the OkHttp provider next to it, to read in terms of the real client and network-service API, with the same 60-second timeouts and the same initialisation order.

Today `createOkHttpClient` makes a new OkHttpClient, hands it to `OkHttpInitializer.initialize`, then calls `a(60L, SECONDS)` and `b(60L, SECONDS)`. The comment says both are timeouts applied after the initializer so they win over anything it sets. `createNvNetwork` returns a `com.dianping.nvnetwork.f`, built from a `com.dianping.nvnetwork.c.a` constructed with `StaffSDK.INSTANCE.getAppContext()`. It passes that builder to `NVNetworkInitializer.initialize` and finishes with `builder.a()`. Nothing on the page says that `a` is the connect timeout and `b` the read timeout, or that `f` is the network service interface.

I am switching to the descriptive names: `setConnectTimeout` and `setReadTimeout`, `NVNetworkService` as the return type, and `DefaultNVNetworkService.Builder` with `build()`. The initializer entry points take clearer names too, `OkHttpClientInitializer.initialize` and `NVNetworkInitializer.configure`, so their declarations have to change with them. I am not restructuring the providers or adding a shared helper, even though OkHttpCallFactoryProvider repeats the same client setup. The goal is readability with identical behaviour, so I make the same rename there and leave its structure alone. The order has to stay exactly as it is: initializer first, then both 60-second timeouts. That keeps the override the comment promises. The NV builder still needs the StaffSDK app context, so the SDK must still be initialised first.

I need to confirm that `a` really maps to connect and `b` to read before I trust the rename. Swapping them would keep the code compiling but change what each timeout governs. A test should build a client through each provider and assert that the connect and read timeouts are both 60 seconds after the initializer has run. For the NV path, it should check that the built service is non-null once StaffSDK is initialised.